Raising a negative number to a fraction exponent fails in one case. If the exponent is written in the explicit fraction form with delimiters, something like (−8)^(1/3) gives a real result. If the same exponent only comes in as a numeric value, for example a computed 1/3, the calculator reports the power as undefined. An odd-denominator fraction exponent should give the real power however the exponent arrives.

Right now, when `base.signum() < 0`, the method only looks at the exponent string. If it starts with ≚ and ends with ≜, it splits it with `Utils4.splitValue` into p and q. It takes the real root only when both are long values and q is odd. Otherwise `pq` is empty and it throws the "a < 0 and b ∉ Z" MyException. So a fractional exponent that arrives only as the BigDecimal `exp`, with no marked string, always throws, even though `exp` holds enough to recover p/q.

My fix is a fallback for when the string split does not give two parts. I call `getFrac2(exp)` and take `getTuSo()`/`getMauSo()` as p and q. I then run the same odd-q check, and negate `calculMu(base.negate(), …)` when p is odd, in one shared place for both paths. I'd rather reuse the existing fraction finder than write a second parser. If `getFrac2` throws NumberException, the exponent is not a fraction: p stays null and the existing error still fires. Even denominators still throw.

Tests should cover these cases:
- (−8)^(1/3) passed only as a value gives −2.
- (−8)^(2/3) gives 4.
- (−4)^(1/2) still throws.
- An irrational exponent still throws.
- The marked form keeps working.